Every reload of the history loads list, such as a refresh or a filter change, starts a new subscription while the older ones keep running until teardown. Stale results can arrive late. Teardown can also crash if it runs before the subscription container exists. Only the latest load should stay active.

Today loadHistoryLoads builds a new source factory and subscribes again on every call, and it adds each subscription to disposables. Nothing removes the earlier ones until O calls disposables.clear(), so repeated refreshes build up live subscriptions that can still emit and set the refreshing state or the list. O also assumes disposables is set, but the comment says it is first assigned in Z. If O runs first, that call throws. Z has a related gap: it replaces disposables with a new CompositeDisposable and never disposes the old one, so anything still held there is lost and never cancelled.

I will clear disposables at the start of loadHistoryLoads. I use clear and not dispose because the container is reused for the new subscription, and a disposed composite would dispose anything added to it straight away. In Z the old container is thrown away, so dispose fits there, behind a null check. O gets a null check as well. loadHistoryLoads now touches disposables before anything else, so I still need to confirm it can only run after Z. A test should call loadHistoryLoads twice and check that only the newest subscription is still active. It should also check that O before Z does not throw, and that running Z twice disposes the first container.